The memory-class lookup in the image cache factory tests the application flags against a bare hex literal for the large-heap bit. Readers have to trust a comment to know what the check means. It should read by name, the way the related files are being cleaned up, with no change in behaviour.

Right now, when the cache size is worked out, the code takes the ActivityManager and tests `context.getApplicationInfo().flags & 0x100000`. If that bit is set it uses `getLargeMemoryClass()`, otherwise `getMemoryClass()`. All of this sits inside a try/catch that swallows any exception. The only thing explaining 0x100000 is the comment above it. I'll swap the literal for the framework's `ApplicationInfo.FLAG_LARGE_HEAP`, which means importing `android.content.pm.ApplicationInfo`. The constant is the large-heap bit the comment describes, so the branch takes the same path either way. The comment becomes redundant, though keeping it does no harm.

I'm not restructuring anything else. The surrounding conversion of memory class to bytes stays as it is, and so does the empty catch. This fits the same pass over the other files, where uiMode masks, notification flags, PendingIntent flags and lifecycle ordinals become named constants. A test would only need to confirm that the large-heap and normal branches still pick their respective memory classes.